When a channel has a timestamp expression and it evaluates to null, the context statistics quietly keep the incoming date. A configured expression should always decide the timestamp, so a null result should come through as null rather than be masked.

Right now evaluateTimestampExpressionIfNeeded evaluates a non-null, non-empty timestamp expression and converts the result with Util.convertToDate(dateEvaluated, false, true). If the conversion gives null, it returns the original date. That fallback hides an expression that yields nothing, so the statistic is recorded against a time the expression never produced. I want the converted value to replace the date unconditionally once an expression is configured. A null or empty expression still returns the given date unchanged, and the Javadoc should drop the "unless it evaluates to null" clause.

Returning null is a real behaviour change. Callers of this method probably assume a non-null Date, so each one needs a look to confirm it handles null, or it will fail further down. Tests should cover three cases: an expression evaluating to null returns null, an expression with a valid date returns that date, and an empty or null expression returns the original date.